The Globus runner misbehaves against the current jglobus library. When no proxy file exists, the runner crashes instead of printing the usual "run grid-proxy-init again" message and exiting non-zero. Stopping a running runner also fails to cancel the remote GRAM job, so the job keeps running. Both paths need to work so that users get a clear error and an interrupted run cleans up its jobs.

The proxy check catches only GlobusCredentialException. With jglobus 2.1.0, a missing proxy comes back as a RuntimeException with the message "proxy not found", so it escapes the handler and the user never sees the grid-proxy-init hint. I will widen the catch to a multi-catch of GlobusCredentialException and RuntimeException. This keeps the same message and the same false return. I will also add a comment saying why, because catching RuntimeException looks too broad without one.

The stop path builds the job with new GramJob(component.getExecID()). That constructor takes the RSL string, not a job contact, so Gram.cancel has nothing real to target. Instead I will make a GramJob with a null RSL and call setID with the exec ID. setID parses the contact as a URL and can throw MalformedURLException, so I will catch that and log the bad contact through KLogger. It stays inside the loop, so the component is still cleared and marked COMPONENT_FAIL, and the other components are still cancelled. Tests should check three things: a nonexistent proxy path makes the runner exit non-zero with the hint; a job with no executable is refused; and a SIGTERM to the runner makes the scheduler see JOB_ABORT while the remote sleep process goes away.